The shareable date cards screen draws every card with a plain loop, so long card lists aren't in a scrolling lazy list. Meanwhile the calendar export lazy list renders its rows as bookmark relation items, not as shareable date cards. Cards should appear in a lazy list and be drawn the same way everywhere.

Today CardItemContent, the row lambda of the calendar export lazy list, casts each item at the given index to ShareContent and hands it to RelationUtil.renderRelationItem. ContentBlock, the recompose scope, likewise calls RelationUtil.renderRelationList. Meanwhile the shareable cards screen's body iterates CardsSuccess.cards and writes title, date with weekday, detail line and model label inline. So the lazy list machinery shows relation items while the card screen bypasses the lazy list entirely. I'll pull the per-card text into a public ShareableCardsScreenKt.Card and a CardList that builds the lazy column through LazyListBuilder kind 0 and registers ContentBlock as its restart scope. Then CardItemContent casts to ShareableDateCardData and calls Card.

The Q(1478010800)/p(false) pairing must stay intact around the row, and the index still has to be below items.size(). The cast is now to ShareableDateCardData, so anything else reaching this list, perhaps old relation data, would throw ClassCastException. I'd probably check for other callers of the RelationUtil routines. A test should pin down that each card in a success state produces its four lines in order, with "(weekday)" only when getGregorianWeekday is non-null.